The raid code describes which room the player is in with several overlapping room types, so room kinds are compared and passed around inconsistently. Room handling, gear choice and skip logic should all use one shared room representation, so each room is named and checked the same way everywhere.

Right now `buildRoomGearIds` takes a `RaidRoom` and switches on its constants (TEKTON, GUARDIANS, MUTTADILE, VESPULA and others), while the boss-skip logic uses its own room enum. Any caller holding the shared room value has to translate it before asking for gear, and the two enums can drift apart. I am moving everything onto the single room enum that also carries a category through `getRoomType()`. Adding a mapping from one enum to the other would keep the duplication, so I am not doing that. The unified enum spells the crocodile room `MUTTADILES`, so that case label has to change. The weapon lookup still uses `MonsterStore.MUTTADILE`, because that is a monster and not a room.

All callers of `buildRoomGearIds` need to pass the unified type, and I still need to check them. The enum also has UNKNOWN_COMBAT, UNKNOWN_PUZZLE and EMPTY. I need to check that the switch's fallthrough or default handles these sensibly and does not assume a known room. A test should cover each combat room. For example, MUTTADILES should still produce the best gear with the best ranged weapon against the muttadile, and GUARDIANS should still apply the named weapon over melee gear.